The JSON adapters for instrument market data import their adapter types from apollo.json.adapter and call members with unclear names such as Adapters.a, Adapters.e and reader.j(). Related adapters already use com.apollographql.apollo3.api types like JsonReader and CustomScalarAdapters. Readers cannot tell what these calls do, and the adapters should build against the Apollo Kotlin 3 runtime the project depends on. I want InstrumentAdapter, and the related instrument and research adapters, to use the Apollo 3 API under its own names. Reading and writing classcode, ticker, marketData and bondParams must not change, including how JSON nulls are handled.

Today InstrumentAdapter imports Adapter, Adapters, NullableAdapter and ObjectAdapter from apollo.json.adapter. It gets its string adapter as Adapters.e, wraps nested adapters with Adapters.a(...) and skips a JSON null with reader.j(). In fromJson, classcode and ticker go straight through Adapters.e without a peek. bondParams and marketData first build an ObjectAdapter around RedemptionAdapter.instance or MarketDataAdapter.instance. Then, if reader.peek() equals the null token, they consume it and set the field to null; otherwise they delegate to the wrapped adapter. toJson writes classcode and ticker with the same NullableAdapter<String> and then wraps marketData and bondParams the same way.

The trouble is that these names do not say what they do, and they do not match the Apollo 3 API that the rest of the adapter code relies on. The reader and scalar-adapter types already come from com.apollographql.apollo3.api. The comments give the meaning away. Adapters.e is described as the NullableAdapter<String> used by both toJson and fromJson, so it is the nullable string adapter. reader.j() is called after peeking a null token, so it consumes that null. Adapters.a(x) wraps an adapter in an ObjectAdapter.

My plan is to import the four types from com.apollographql.apollo3.api and call each member by its real name. Adapters.e becomes Adapters.NullableStringAdapter and reader.j() becomes reader.nextNull(). For the object wrappers I construct new ObjectAdapter<>(adapter, false) directly. I could look for a helper on Adapters instead, but the sibling adapters (InstrumentAdapter2, InstrumentAdapter3, SourceAnalystsAdapter2) are moving to this same explicit constructor. Using it here keeps the code uniform. Passing false for the buffered flag is probably what the old Adapters.a did by default. That assumption matters, because a buffered ObjectAdapter reads the whole object ahead of time, and that would change how nested readers see the input. I should check the old helper before relying on it.

The null handling must stay exactly as it is. For bondParams and marketData, a JSON null must give a null field, as the existing comment says, and not a BondParams2 with null days. So the peek must still compare against the null token, and nextNull must consume only that token. classcode and ticker have no peek of their own, so NullableStringAdapter must take care of null itself. A non-nullable StringAdapter would be wrong here, even though InstrumentAdapter2 uses StringAdapter for its own fields. The instanceof NullableAdapter checks stay in the same position around each wrapped adapter. The order of the keys written in toJson stays the same: classcode, ticker, marketData, bondParams.

Other files need the same treatment. InstrumentAdapter3 currently names its types w6.a_2, w6.b_2, w6.p and w6.o_2. SourceAnalystsAdapter2 builds its list chain from p, o_2 and l_2, which map to ObjectAdapter, NullableAdapter and ListAdapter. InstrumentAdapter2 renames stringAdapter and obj. This file still imports jsonio.JsonWriter, while InstrumentAdapter3 and SourceAnalystsAdapter2 switch to com.apollographql.apollo3.api.json.JsonWriter. I need to check whether toJson here still matches the Adapter interface signature with that writer type. It probably needs the same switch.

A test should round-trip an InstrumentMarketDataInstrument. It should check that a JSON null for marketData or bondParams gives a null field and not an empty object. It should check that null classcode and ticker are read and written as JSON null. It should check that populated nested objects survive unchanged, and that the output keeps the key order classcode, ticker, marketData, bondParams.